The multiplayer test's wait for the final standings sometimes passes too early. It can catch an intermediate stage-8 screen that still shows progress, and then assert on cash and bonus before the real standings screen is up. The test should wait for the actual final standings and be reliable.

Right now, after sending DAN's reply 22, the test waits until GameUi's flagS is true and phone.inStage(8) holds. Reply 22 sets flagS before it puts the standings screen up. Also, a poll sent before DAN's time can put up one more stage-8 screen that still shows progress. So the condition can match the old "Checking result" screen or that extra progress screen. The cash and bonus assertions then race the real standings.

I'll capture phone.scene() before sending reply 22. Then I'll wait for a scene that is a different object, is in stage 8, has flagS set, and has showProgress false. I'll also read scene() once per check so every test looks at the same object. That means inStage needs a static overload that takes a scene; the instance method can delegate to it. Checking only flagS or only identity would still allow the progress screen through.